File transfers (Ctrl+F11 / Ctrl+F12) break on anything beyond trivial files. A receive longer than one paquet gets its counts wrong, and bytes that are not plain ASCII, including the FF FE frame bytes, are not sent as single bytes. The dialog also shows no progress, and receiving checks the wrong PC file. Every byte value should transfer intact, with visible progress.

On the receive side, `byteOffset` counts the bytes of the current paquet, and the paquet is complete once it reaches `paquetSize + 2`. After that it is never reset. From then on, every further byte satisfies the condition and adds `paquetSize` to `bytesYetTransmitted` again. So a file needing more than one paquet is counted wrong and probably closed early. The fix is to set `byteOffset` back to 0 when a paquet completes. That same point is where `bytesYetTransmitted` changes, so I also have `ftd.fileTransferPanel.updateStatus()` refresh the panel there. Whether calling it from this thread is fine for AWT still needs a look. The existing rule that a size of 0 needs at least one paquet stays as it is.

On the send side, `sendBuffer` uses `getBytes()` with the default charset but writes `buffer.length()` bytes. That only holds while each char encodes to one byte. Under a multi-byte charset, chars like U+00FF grow and the tail gets cut off. Encoding in ISO-8859-1 maps each char to exactly one byte, and using the array's length avoids any mismatch. Elsewhere, `processStartButton` must check `toFile` when receiving, and the panel layout needs room for a progress bar. A test should send and receive all 256 byte values across several paquets and compare the files byte for byte.